Practice mode has two problems. A question whose review schedule has stopped stays stopped even after the user answers it wrongly again, so it never comes back for review. Searching for a keyword that contains "%" returns every question instead of only questions that literally contain that text. After answering, the analysis shown should end with the question's stored note in plain text. Wrong answers must restart review, and search must match literally.

When an answer is recorded, ActivityTrain builds the statics update. A wrong answer resets the step to 0 and, while the step is within FORGET_DAYS, writes forget_step and forget_next. It never touches forget_stop, which is set to 1 only when the step runs past the table. So a question that graduated and then gets missed keeps forget_stop=1 and probably stays out of review. My fix is to append forget_stop=0 on the in-range branch, only when the answer is wrong. A right answer within range leaves the flag as it is. The search in ActivityTrainSearch wraps the keyword in "%...%" for LIKE, so "%" and "_" typed by the user act as wildcards. I could add an ESCAPE clause and escape those characters, but instr(q.question_content, ?) > 0 gives a literal substring match with a plain bound parameter. One difference: instr is case-sensitive where LIKE ignores ASCII case. That seems acceptable for mostly Chinese content.

In answersWriteTheStatistics I set forget_stop=1 on question 3 before answering it wrongly, then expect it back at 0 next to the other columns. I also check that the analysis text under the answer ends with "\n解析：" plus the stored question_note. In the search test, "%" must give "没有符合条件的题目". The previous search leaves the same toast, so I reset ShadowToast first. Otherwise the assertion would pass on the old toast.